The stethoscope test base needs two fixes so that new tests for settings, logout, permissions, upload and device notifications can start from the app's launch. First, AndroidViewModels such as AudioManagerState get an Application from an earlier test in the same JVM, because a shared static factory keeps hold of the first Application it was given. Second, the password-entry helper always expects to land on the patient list, so tests cannot use it when the app opens some other screen next, such as a permission screen.

StethBase already resets static state between tests. Through sun.misc.Unsafe it rewrites static fields, for example SoundPlayerHelper's fileUrl, and it rebinds the repositories to the current app's DAOs. One leak it does not cover is AndroidX's ViewModelProvider.AndroidViewModelFactory. Its companion keeps a static `_instance` built around the first Application it received, so any AndroidViewModel created in a later test, AudioManagerState among them, is handed a stale Application. The fix is to set `_instance` to null with the existing `set` helper. The factory is then rebuilt around the current app on its next use. The other option is to give each ViewModel an explicit factory, but that touches production code to work around a test-only issue. Nulling the field matches the reflective resets already in this method. It does depend on the private field name `_instance`, which may change when AndroidX is upgraded. If it does, getDeclaredField throws, so the failure is loud rather than silent.

openList currently launches the app, types the PIN on the enter-password keypad, and then asserts `at(R.id.navigation_patient_list)`. The new settings and job tests probably need to stop on another destination after the password, likely a permission screen when grants are missing. The patients base now documents that same case. I'll give openList a `next` destination parameter that defaults to the patient list, so every existing caller keeps working unchanged.

To pin this down, a test should run two classes that use AudioManagerState back to back and check that its Application is the current test's app. Another test should call openList with a non-default destination and confirm the scenario ends up there.